ChargeInfo in the game recharge screen has fields that don't match what the screen actually handles: a charge result with success, product name, amount and order id, plus a back-reference to the activity. The region drop-down needs to hold each region's id, display text and value, and whether that region's servers are fetched from the server, without being tied to an activity instance.

Today ChargeInfo keeps success, productName, amount and orderId, plus a final RechargeGameMoreInputsActivity reference. It is built through a private constructor and a package constructor whose extra byte parameter only selects that constructor. The activity already tracks regionsAsync and serversAsync, so the holder probably should describe a region entry with id, text, value and its own serversAsync flag. RoleInfo becomes a game option with id, text and value. OptionInfo becomes a server option with text, value and hasRole. That makes the three classes consistent.

I'll drop the activity field and both constructors and give the class a plain no-argument constructor, since nothing in the class reads the activity. Any code that calls the two-argument constructor or reads the old field names has to be updated; that still needs a look across the activity. A test should check that a new region entry defaults serversAsync to false and leaves the string fields null.